When I leave the video compression screen while an export is still running, the export keeps going in the background. Its progress dialog is never taken down, and when ffmpeg later finishes or fails, the success or error dialog tries to show on a screen that no longer exists. Leaving the screen should stop a running export quietly. No further dialogs should appear, no background thread should crash, and no ffmpeg work should be left running. This matters because users often back out of a long compression, and the app should not keep encoding or pop up stale messages afterwards.

Today VideoCompressActivity starts an export by handing the command to RxFFmpegInvoke's runCommandRxJava and subscribing through createSubscriber(outputPath). The result is kept in a subscriber field. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed mid-export, the subscriber stays attached and ffmpeg keeps working. When it completes or errors, the callbacks probably dismiss or show dialogs using the dead activity's context. The progress dialog itself also outlives the screen.

The fix belongs in onDestroy. I call dismissProgressDialog so the dialog goes with the window. Then, if subscriber is non-null, I dispose it so the export is cancelled and its callbacks no longer fire. super.onDestroy() comes last. The null check covers the case where the user never started an export. I still need to check that disposing the subscriber actually stops the native ffmpeg run, rather than only detaching the observer, and that dismissProgressDialog tolerates being called when no dialog is showing. Handling this in onDestroy seems better than onStop or onPause. Those also fire when the user only switches apps briefly, and stopping the export there would cancel work the user wants to finish in the background. Guarding each callback with an isFinishing check would stop the stale dialogs but leave the encode running, which wastes work.

The test has to pin the quiet stop down from the outside. It builds the activity with an ActivityController and picks a video through the existing pick and video helpers. It starts the export and records how many dialogs ShadowDialog has shown. Then it drives pause, stop and destroy. It waits with the existing await helper until no thread is running ffmpeg work. I need a small helper for that, threadRuns. It scans Thread.getAllStackTraces for a thread with that name, or one whose frames have a class name starting with it, because the ffmpeg worker may not carry a recognisable thread name. After idling the main looper, the shown-dialog count must be unchanged.

A background thread that dies from an exception would not fail the test on its own. So I add noThreadDies, which swaps in a default uncaught-exception handler while some steps run, restores the previous handler in a finally block, and asserts nothing was caught. It needs a small Steps interface, because the steps may throw checked exceptions.